This module's data binding mapper no longer builds against the current binding classes and base mapper. It reaches into binding internals it cannot use from its package: the static view-mapping helper, the old dirty-flag field, the root-tag setter, the include set and the containing-binding field. It also leaves two required mapper lookups without an implementation. Until this is fixed, the home, main and initial-loading layouts cannot get their bindings. The mapper should build against the current API again, create the same bindings as before, and state plainly that tag lookup and variable-name lookup have nothing to offer in this module.

For the home, main and initial-loading layout tags, the mapper's view-creation method builds each binding in place. It calls ViewDataBinding.mapBindings to collect child views and casts the entries it needs. It constructs the binding and sets mDirtyFlags to -1L so every bit starts dirty. It clears the root's layout tag, calls setRootTag on the binding, and finishes with invalidateAll. For fragment_main it also takes the included binding and, if it is not null, assigns itself to the include's mContainingBinding.

The root problem is access. mapBindings, setRootTag and mContainingBinding are internals of ViewDataBinding, and this mapper probably does not share a package with it, so those calls do not resolve. The binding classes also appear to have moved to different names: the dirty flags are now `dirtyFlags`, and HomePagerBinding's include set is `INCLUDES` where it used to be `sIncludes`. The DataBinderMapper base also expects `getLayoutId(String)` and `convertBrIdToString(int)`, and this class implements neither, so it cannot compile as a concrete subclass.

I'll send the three protected operations through androidx.databinding.BindingAccess, which lives in the databinding package. It provides mapBindings, setRootTag(binding, view) and setContainedBinding(parent, contained). The other choice the code suggests is to widen visibility on ViewDataBinding or to subclass it in order to reach the members. That would spread internals to every module, whereas one access point keeps the surface small. The sibling mappers in other modules need the same treatment, and several take it in this same pass. I'll leave ListItemBinding.sViewsWithIds and TitleBinding.sViewsWithIds alone, because those fields are referenced the same way as before.

The order of steps matters, and I'll keep it exactly. The dirty flags are set before anything else is done to the binding. The root's tag is cleared before the binding is attached with setRootTag, so the root ends up holding the binding and not the tag string. invalidateAll runs last. For the include, the null check stays, so a missing include is skipped rather than dereferenced. setContainedBinding takes the parent first and the contained binding second, and swapping them would link the include the wrong way round. For the two new overrides, no layout in this module is looked up by tag and it names no binding variables. So getLayoutId returns 0 and convertBrIdToString returns null, and short comments say why.

A test should inflate each of the three layouts and check several things. It should get the expected binding type back. The root view's tag should hold the binding. The dirty flags should have been set to -1L before invalidateAll ran. For fragment_main, the included binding, when present, should point back to the HomePagerBinding, and a layout without the include should not throw. It should also check that getLayoutId returns 0 for any tag and that convertBrIdToString returns null for any id. The module also needs to compile against the current base mapper.